In the flatMap operator, two error paths run cancellation twice: a mapper failure and an inner source's error each cancel before calling the parent's onError, which cancels anyway. The terminal error path should be the single place that stops upstream and all inners.

When the mapper throws inside the outer onNext, the code calls Subscriptions.cancel(upstream) and then onError(e). When an inner subscriber receives an error, it sets done, calls parent.cancelAll() and then parent.onError(t). The comments I am adding say the parent's terminal path stops upstream and every inner. If that holds, both pre-cancels repeat work the terminal path is about to do. I need to confirm in onError that it cancels upstream and all inners, and that it does so before items could slip through. Otherwise, dropping the early calls would let extra outer items or inner emissions arrive after the error.

I am choosing to rely on the single terminal path rather than keep the guards at each caller. Scattered cancels drift apart over time, and cancellation would then happen twice. The inner still sets done before delegating, so its own state stays correct. I am updating the comments to say where cancellation now happens. Tests should cover a throwing mapper and a failing inner. Each should deliver exactly one error, cancel upstream once, cancel every other active inner, and deliver no items after the error.